The open-link action's error path still uses the old Messenger type and the old FontHelper.getKoin() accessor. Other screens now deliver messages through the shared MessageCenter, so this is inconsistent. When no app can open a link, or opening it fails, the user should still get the error message the same way.

Right now OpenLinkAction wraps the chooser launch in two catch blocks. One handles ActivityNotFoundException and one handles any other Exception. Each fetches a Messenger from FontHelper.getKoin(), loads a string resource (2131820776 or 2131820632), checks it is non-null and calls show(message, 2). Elsewhere the message type has moved to messages.MessageCenter. ScreenContent and ActionCallback now take a MessageCenter, and ActionCallback calls show(string, level). This file still imports messages.Messenger, so it no longer fits with the rest.

I'm only changing the type and the accessor. Both catch blocks will get a MessageCenter from FontHelper.koin(). The resources, the level 2 and the call shape stay as they are. I'm not merging the two catches because they use different strings. FontHelper.koin() probably needs to return MessageCenter, and that still needs a look. A test should force each exception and check that show receives the matching string with level 2.